In the category details activity test, the assertion that the grid has no adapter after a failed product load compares against null through a general equality check. That reads poorly and gives a vague failure message. The test should state the null expectation directly, with JUnit's dedicated null assertion.

The test in CategoryDetailsActivityTest fails the pending "products" request and checks the alert text. It then clicks the category_change_visualition menu item and verifies that the ListView found by category_details_grid still has no adapter. At the moment it does this with assertEquals(null, ...). That works, but it reads awkwardly, and static analysis tools usually flag it. When it fails, the message only shows a generic expected/actual mismatch instead of saying that a null value was expected.

I'll switch to assertNull and add the matching static import from org.junit.Assert, keeping the existing assertEquals import because the alert check still uses it. The behaviour under test doesn't change: after a failed load, toggling the visualization must not leave an adapter on the grid. Other tests in the project may use the same null-equality pattern. They are worth a look for consistency, but this spot is the one I'm fixing now.